In `LegendWindow.pickChallengers()`, the working copy of `GuildMenuScreen.activeMembers` is held in a local called `temp`. The name says nothing about what the list is for: it is the set of members still available to be drawn as challengers, and it shrinks as each one is picked. The method and its comments should read clearly, naming that list for its role. The selection behaviour must stay exactly as it is: the same picks, positions, states and stage additions.

Today `pickChallengers` clones `activeMembers` into `temp`. If that list holds more than four members, it draws three challengers. Each draw is a `MathUtils.random(1, temp.size() - 1)` index into the list. After each draw the picked member is resized, positioned, set to `STATE_IDLE` and added to `EffectManager.units` and the stage, then removed from the list. `temp` really acts as the pool of members not yet chosen. The comments refer to it by name ("each pick is removed from temp"), so they repeat the vague name.

I will rename the local to `pool` everywhere in the method, including the size check, the three `get` and `remove` calls, and the comment that names it. This is a local-only rename. Nothing outside the method can see the variable, so no other code needs to change. I'm not restructuring the three near-identical pick blocks into a loop, and I'm not touching the index range or the unchecked clone cast. Any of those would widen a readability change into a behavioural one, and they deserve their own review. The existing comments about distinct picks and the ranges for five members still hold word for word once the name is updated.

Because behaviour must be identical, the check is mostly by reading and compiling. A test, if one exists or is added, should seed `MathUtils`' random generator, run `pickChallengers` with five or more active members, and confirm the same three challengers, positions and states as before. It should also confirm that `activeMembers` is left unmodified. With four or fewer members, it should confirm that the challenger fields keep their earlier values.